The satisfaction survey screen sends its requests over plain HTTP: fetching questions, fetching results and submitting answers. On recent Android versions cleartext traffic is often refused by default, so these calls can fail. All three survey calls should go over HTTPS.

The activity builds three OkHttp POST requests, to getquestion.do, getresult.do and subresult.do, each with a hard-coded http URL on the same host and port 8080. It sends them through the shared client from MyApp.getOkHttp(). The form bodies and callbacks are fine. Only the scheme blocks these calls when the platform disallows cleartext. A network-security-config exception would also unblock them, but it keeps the traffic unencrypted, so I am switching the scheme to https. I keep the same host, port 8080 and paths so the endpoints stay the same.

For this to work, the server has to accept TLS on port 8080. Its certificate also has to be valid for a bare IP address. I still need to check whether the shared OkHttp client has any custom trust settings that would affect this. Other screens probably use the same base URL, so I will switch them too. A test should confirm that each call targets the https URL and that questions load and answers submit end to end.